Two bugs in the library browse screen. Scrolling to top fires the header's click action even when the fragment is inactive or has no list. A successful reload attaches its logging page to the error endpoint instead of the endpoint just loaded. Scroll-to-top should only act on a live list, and reload logging should name the loaded endpoint.

Today `scrollToTop` starts by calling `getClickListener().onClick(headerView)` whenever `headerView` is non-null, before it checks `FragmentChecks.isInactive(this)` or whether `recyclerView` exists. So an inactive or half-torn-down fragment still runs the header's command. The comment inside the guarded block already says a header click happens further down, after `hasCachedPage` may run the back action's command. That makes the early call a duplicate that also runs in the wrong order. I'll drop the early call rather than wrap it in another guard, because the guarded path already covers this. I still need to confirm that the later click handles a null `headerView`.

In the reload block, `reloadState` is built from `pendingRequest` and `endpoint`, but `interactionLogger.attachPage` gets `errorEndpoint`. The page is then logged against the wrong endpoint, probably a stale or null one on success. Passing `endpoint` makes logging match the state. Tests should check that the header click does not fire when the fragment is inactive, that it fires once when active, and that `attachPage` receives the reloaded endpoint.